Several helpers and settings have names that contradict what they do. One "file name" getter returns an extension, and the temp-share "image name" is really a folder holding shared images and videos. Rename them so callers read correctly and the misleading names stop inviting misuse.

In the video caching path, after CacheWriter fills the cache, the code builds a temp folder from Confs.tempShareImageName(). That method returns "temp_share", the cache subfolder that every share writes into and that ActivityPrincipal.onDestroy empties. It then calls Utilidades.getFileName(uri.getPath()) for the suffix of createTempFile. But getFileName just wraps FilenameUtils.getExtension, so it returns an extension, not a name. The code behaves correctly; the names are what mislead. Someone reading getFileName here could easily assume the whole name is being pasted after the dot.

I'm renaming the methods, not adding new ones with clearer names beside the old ones, because keeping both would leave the misleading names in use. This is a pure rename, so "temp_share" and the extension logic stay the same. Every caller has to move over in the same change: the share helpers in Utilidades, the audio listener that checks for "mp3", and the cleanup in onDestroy. No behaviour should change. The checks worth keeping are that shared videos still get their real extension and that the shared folder is still cleared.